Right now, when a player logs in, the plug-in always authenticates to Twitter with the built-in consumer key and secret. Server operators who have registered their own Twitter app should be able to have login use that app's consumer key and secret instead.

ProfileManager.login builds a Twitter instance from a fresh TwitterFactory and calls setOAuthConsumer with the hard-coded "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET" pair. Only after that does it check whether the player is registered and return early if not. Whatever the operator configures, this client can only speak as the built-in app. Tokens issued to an operator's own app would probably not match it.

I'll branch on the plugin instance right where the consumer is set. If isUse_own() is false, the default pair stays. Otherwise the key and secret come from getConsumer_key() and getConsumer_secret(). Those accessors, and the config loading behind them, still need a look to make sure they exist and get filled in. I'm keeping the change inside login rather than adding a factory configuration, so the early return for unregistered players stays as it is. Other places that build a Twitter client probably need the same switch. Tests should cover both settings and show that login talks to the expected app each time.